The play style setting is stored as a bare integer. 0 means play once ("learn") and 1 means loop the whole file. Every player screen compares against these literals directly: the original-text player, both word players, the playback-style dialog, service start-up, and the end-of-playback handlers. Nothing ties the numbers to their meaning, so a reader has to guess, and changing one screen risks drifting from the others. The maintainer wants these values referred to by name across all the player activities. Stored preferences and behavior must stay exactly as they are.

Today PlayerYuanwenActivity reads PrefUtil.get_PLAY_STYLE and compares it against 0 and 1 in several places. The dialog pre-selects playdialog_playstyle01 for 0 and playdialog_playstyle02 for 1, and on confirm it saves 0 or 1 and calls setLoop false or true. startPlayerService derives isLoop from the value equalling 1. MSG_AUTO_STOP branches on 0 to either restart the last looped line or call operateShowPlay, and on 1 it jumps to the top and replays. The word players repeat the same checks. The meaning lives only in comments like "Style 0 plays once; style 1 makes the player loop".

I will name the two values as shared constants, PLAY_STYLE_LEARN and PLAY_STYLE_LOOP, in Constant, which the activities already use for message codes such as MSG_MEDIA_COMPLETE. I could have put them in PrefUtil next to the getter, or turned the setting into an enum. An enum would mean converting at every read and write of the stored int, which touches persistence for no gain. Constant is where these screens already look for shared values. The constants must equal 0 and 1 exactly, or settings users have already saved would be read wrongly.

Edge cases stay as they are. A stored value that is neither constant still leaves rb null in the dialog and falls through both branches in MSG_AUTO_STOP. This is only a renaming, so I am not changing that behavior here. The same replacement has to happen in PlayerWordsActivity and PlayerWordsActivity_new: the speed-dialog setLoop checks, startPlayerService, and the completion handlers. I should also search for any other reader or writer of the play style, such as PrefUtil's default value or another screen, that still uses a literal.

A test should pin PLAY_STYLE_LEARN to 0 and PLAY_STYLE_LOOP to 1. It should also check that saving each radio choice and reading it back gives the matching loop flag passed to mPlayerHandler.initData.